When the profile response arrives, the app stores the user's corp id, preferred state, preferred cinemas, languages and genres as engagement user attributes. Today the attribute names come from a general analytics key set. The user-attribute calls elsewhere (signup, rewards balance) are being aligned in the same way. The attribute names sent here should come from the engagement platform's own custom-attribute key set, so every screen writes to the same attribute names. If the names drift between code paths, segmentation and campaigns in the engagement dashboard silently miss users. The values sent must not change.

In the success branch of CallbackDispatcher, each call to UserAttributes.setAttributeValue passes the value first and the key second. The key is produced by String.valueOf on an AnalyticsKeys constant: Corp_Id, Preferred_State, Preferred_Location_Id, Preferred_Language and Preferred_Genre. The values stay as they are. The corp id and state code go through String.valueOf, so a null becomes the text "null". The cinema, language and genre lists are joined with commas. A null preference throws, and the surrounding catch skips the remaining attributes.

The engagement-specific key enum, MoEngagecustomIdKey in com.zentenia.marcus.theatres.utils, is what the signup handler and the rewards binder should also use. So I am swapping the import and every key reference here, rather than keeping AnalyticsKeys and trying to keep two enums in step, or hardcoding string literals. With one key set, the attribute names for the engagement platform live in a single place. I still need to check that MoEngagecustomIdKey defines every constant this file uses, including Corp_Id, which the signup path never touches. I also need to check that its string form matches what AnalyticsKeys produced. String.valueOf on an enum calls toString, so an override in either enum would quietly rename the attribute.

I am leaving the value handling as it is, including the "null" text and the early exit through the catch. This change is only about which names the attributes land under. Its argument order, value then key, stays the same. The other call sites move in the same pass: the signup handler's state, location name, location id, language and genre keys, and the rewards binder's MMR_Points and MMR_Rewards_Balance. In the click listeners, event tracking switches to MoEngageTracker.trackEvent with the same screen labels. I should search for any remaining AnalyticsKeys references so I don't leave a mix.

A test should drive this callback with a response that has a corp id, a state code and preferences such as cinemas [12, 45]. It should capture the arguments given to UserAttributes.setAttributeValue and assert both the key strings and the values, for example "12,45" for cinemas. A second case with a null corp id should still send "null" under the corp id key.